The tools tests have the same five-step "refused next page" sequence pasted into four tests: the HS codes, overseas agents, tariffs and world ports lists. Each test clears the user id, taps next-20, waits for the error dialog, closes it and restores the user id, and each looks up the application object itself for this. One test also reaches a reflection helper through a long fully qualified name. This repetition makes the tests harder to read and to keep in step. I want the scenario written once and each test to state its intent in a single line, with no change in behaviour.

Four tests in ToolsTest, each about a list whose next-20 page fails first and then recovers, begin the same way. Each fetches MyApplication from RuntimeEnvironment, calls setUi("") so the server refuses the request, taps the next-20 button on the list, waits until dialogMessage() is non-null, calls ok() to close the dialog, and then calls setUi("U1"). Only the ListView and the button id differ between them: Search20_button_hs, Search20_button, Search20_button_rt and Search20_button_wp. The local app variable exists only for this sequence.

I want to pull the sequence into a private static helper in ToolsTest, taking the list and the button id. Each test then reads as "tap next-20 while refused", followed by the successful tap and its assertions. The helper fetches the application itself, so the local variable can go from each test. I'm placing the helper's doc comment on the helper itself. The old comment above the tests described tapNext20 and sat in the wrong place. The new comment says the request is refused because there is no user id and that the error is closed.

I considered a JUnit rule or a helper that also performs the follow-up tap and waits. But the tests continue differently. Some wait for a row count of 26, 22 or 21, and some also check a specific cell. The tariff test re-fetches the list before the second tap, while the others pass the same list expression. Keeping only the refused part shared leaves each test's own assertions in place. Moving the helper into AppTestBase is possible, but only this file uses the sequence, so a private helper keeps it local.

The order inside the helper matters. The user id has to be cleared before the tap, and it has to be restored only after the dialog is closed. Otherwise the retry would still run without a user id, or the dialog would stay open over the next tap. The helper keeps that exact order, so behaviour doesn't change. If the dialog never appears, waitFor fails and setUi("U1") is not reached. That is the same as before, because each test already stopped at that point.

The agents test reads the seeded agents through org.robolectric.util.ReflectionHelpers written out in full. I'll import ReflectionHelpers and use the short name. The wider cleanup takes the same approach in other test classes. PalletAgentTest, RatesTest and AppTestBase replace hand-written java.lang.reflect.Field code, with its setAccessible calls and caught IllegalAccessException, with ReflectionHelpers.getStaticField, setStaticField and getField. PalletAgentTest and RatesTest lose their Field imports. PalletAgentTest also folds its later-pages test into the failure-recovery test and adds the 22-row count check there.

No new test is needed, since this is a refactor. The four existing tests are the check: each should still pass with the same row counts and cell values. These are "95030021", "Bangkok Global Logistics", "其他玩具" and "杰贝阿里" at the expected rows. Those values confirm that the page after a refused request is still fetched correctly once the user id is back.